VideoViewManager's constructor expects its disposable container as a type with the unclear name `a` from `s.b.m.c`, so callers holding an ordinary RxJava 3 CompositeDisposable cannot pass it in directly. It should accept the standard RxJava 3 type, matching the other managers.

Today VideoViewManager takes `compositeDisposable` typed as `s.b.m.c.a`. At the end of `computeActiveStreamsObservables` it also turns its `result` into the returned list through a helper reached via the package path `v.e.d`, which is equally unclear. Neighbouring classes are moving to the named types as well: StreamDetailsManager, WaitingRoomModeratorManager, SequinAudioAndVideoParticipantManager, and DataStore take `io.reactivex.rxjava3.disposables.CompositeDisposable`. A disposable built by a caller should be handed to all of them with no adapter. So I import CompositeDisposable, change the constructor type, and point the list conversion at `kotlin.collections.CollectionsKt`, keeping the member `s` and its type argument so the result keeps the `ObservableValue<Boolean>` element type.

I am not adding a wrapper or second constructor because that would keep the unclear type alive in the API. Any call sites that construct VideoViewManager still need a look to confirm they already pass the RxJava 3 type. A test should build VideoViewManager with a plain CompositeDisposable and check that the list returned by `computeActiveStreamsObservables` has the same size and order as `result`.